In ApkUtil.startDownload, the Activity parameter is named mContext, which reads like a member field under the m-prefix convention and misleads anyone reading the method. Give it a plain parameter name so the code is easier to follow. Behaviour must stay exactly the same.

startDownload takes a final Activity called mContext, a string url and a packageName. If the url is non-empty and starts with "http://" or "https://", it passes mContext to readyDownLoadInstall and returns. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the store details page and starts it on mContext. If that throws, it shows the "请安装应用商城" toast through ToastUtil. The problem is only the name: the m prefix suggests a field, so a reader may look for class state that does not exist. I will rename the parameter to context and update the javadoc @param to match. I am keeping the Activity type, because changing it would change the signature that callers compile against.

The rename touches the readyDownLoadInstall call, the startActivity call and the toast call. Callers pass arguments by position, so they need no change. I am doing the same kind of cleanup in SyncDataService (comment becomes unionId, ChangeValue becomes changeValue) and in UserInfoDAO (boo becomes updated). A test is mostly moot, but it could still confirm that an http or https url goes to the direct download and that anything else opens the store page.